Keyboard listener code is inconsistent across the app. Each screen registers, unregisters and receives keyboard height callbacks through a different pair of method names, such as registerKeyboardListener, addKeyboardListener and registerKeyboardHeightListener, with callbacks named onKeyboardHeightChanged, onKeyboardShown or onKeyboardShow. The density helper is also imported from a package that is going away. The search screen should move to the single keyboard utility API and the app's display utilities so it builds against the consolidated libraries, and its current behaviour should stay as it is.

Today SearchActivity calls KeyboardUtils.registerKeyboardListener with an anonymous KeyboardHeightListener. It tracks the search-box click inside onKeyboardHeightChanged, unless the first callback is the one that clears firstInput. onDestroy then removes the stored layoutListener with unregisterKeyboardListener. Separately, the right margin of the search input, 15dp when the search item is hidden, comes from DensityUtils.dp2px in com.valsaro.android.utils. Those entry points are being folded into one API: attach with an activity, an optional panel view and a listener, plus detach, with the callback named onKeyboardShowing. Other screens move to that same shape, so this file has to follow or it will stop compiling.

I pass null as the panel because this screen has no switch panel, the same as the other activity-only callers except ToolExpDetailActivity, which calls attach with only the activity and the listener. I keep the returned layoutListener and hand it to detach in onDestroy, so the global layout listener is still removed before EventBus unregisters. The body of the callback stays as it is, and so does the firstInput gating, so tracking still skips only the first callback.

For dp conversion I switch the import to com.valsaro.minebex.utils.DisplayUtils and keep the dp2px call and the 15dp value. I still need to confirm that DisplayUtils exposes dp2px under that name, because another caller uses dpToPx. I also need to check that onKeyboardShowing fires on height changes and not only on the first show. A manual check should open and resize the keyboard and confirm the tracking event fires after the first callback and never on it. It should also confirm the margin is 15dp with the search item off and 0 with it on.